When a gallery image is previewed as a chat wallpaper, the full-screen preview just shows the photo and offers no way to act on it. Users need a Set action that applies the image as the chat background and a Cancel action that simply closes the preview.

Right now GalleryWallpaperFragment is a full-screen DialogFragment. It loads the image at imageUri into the photo view with Glide and a fade-in transition, and that's all it does. The preview never hands the choice back, so the user can look at the image but can't apply it. I'll bind the layout with the generated GalleryWallpaperFragBinding and give btnSet and btnCancel click listeners. Set stores the URI through WallpaperUtil.updateGalleryWallpaperUri, switches the wallpaper state to WALLPAPER_STATE_GALLERY, and dismisses. Cancel only dismisses.

I'm saving the URI before I flip the state. That way anything that reacts to the gallery state finds a URI already stored. The layout needs buttons with those ids, and WallpaperUtil needs these methods and the constant, so both still need a look. A URI from the picker may need persistable read permission to survive a restart. Tests should check that Set persists the URI and the gallery state and closes the dialog, and that Cancel leaves both unchanged.